Message boxes across the PE screens are opened with a bare `(short) 10` as the button style, for example in the bank-code validation inside `setCuenta`. Nobody reading these calls can tell that this means a single "Aceptar" button. Callers should use the framework's named button option so the intent is readable and stays consistent.

Right now, when the bank code fails validation near `setCuenta`, the code sets the estado of `getTcCodigoBanco()` to 3. It then builds an `AqObjMensaje` for message 9409 under "PE" and calls `cajaMensaje.mostrar(obj,(short)10)` before returning false. The 10 is a magic number for the accept-only button layout. The same literal is repeated in many windows in `gnp.pe.cliente`, which makes it easy to mistype and hard to search for.

I'll use the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which probably already exists for exactly this, and import it here and in every other window that calls `mostrar` with 10. I won't add a local constant in each class, because that would copy the value again and could drift from the framework. I still need to confirm that `ACEPTAR` is a short equal to 10, so the `mostrar` overload and the dialog behaviour stay the same. There is no new logic to test. The only check worth making is that each call still compiles against the same overload and shows a single accept button.